The wave layout code in SoundWaveData is hard to follow because its names say the wrong thing. The field named offsetX holds the top of the wave band, a vertical value. offsetY holds the x of the first line. offsetBottom is horizontal padding that only the zoom check reads. setLayout's bottomOffset and leftOffset parameters are misnamed the same way, and a comment has to explain the mapping. Please give these values names that match what they mean, so the code reads correctly without that comment. Drawing, zoom and time labels must behave exactly as they do now.

Right now setLayout takes width, height and three floats: topOffset, bottomOffset and leftOffset. It stores them in offsetX, offsetY and offsetBottom, and a comment explains what each really is. Following the uses confirms that comment. buildLines subtracts offsetX from viewHeight to get waveHeight and adds it to each segment's top and bottom, so it is the top of the wave band. offsetY is added to the index to give each segment's x, and it is also the starting x of every TimePoint. offsetBottom appears only in canZoomIn, where it is summed with getLineCount() and offsetY and compared against viewWidth * 2. In that sum it acts as the trailing horizontal space after the last line.

The names do not reflect any of this. offsetX is vertical, offsetY is horizontal, and offsetBottom is neither at the bottom nor vertical. The parameter names repeat the problem, because a value called bottomOffset ends up as the left edge of the lines. Anyone tuning the layout has to read the comment to avoid passing the wrong value. The fix is purely naming. offsetX becomes waveTop, offsetY becomes leftPadding and offsetBottom becomes rightPadding. The second and third setLayout parameters get the same names as the fields, while topOffset keeps its name because it already describes itself. With honest names the mapping comment in setLayout is no longer needed and goes away. I also update the buildLines doc comment and the worked example inside the loop, so they refer to leftPadding and waveTop.

I considered reordering the parameters to a top, left, right or left, top, right order, since that reads more naturally. I am not doing that. Keeping the order means every existing call site keeps compiling and keeps passing the same values in the same positions. A reorder would silently swap floats at any caller I missed, and the compiler would not catch it. I still want to check the callers, because if any of them was written with the old misleading names in mind, its arguments may already be in an unintended order. That would be a separate fix.

Inside setLayout the parameters now shadow the fields, so the assignments need this.leftPadding and this.rightPadding. Without that, they would assign the parameters to themselves and leave the fields at zero. waveTop has no clash and can be assigned directly. Everything else stays the same: the segment formulas, the Math.max(1, …) minimum, the 0.9 factor, the level < 4 condition, and the width-changed return value.

A test should confirm the behaviour is unchanged. After setLayout with distinct values for the three floats, the first segment's x should equal leftPadding. Its top and bottom should be centred in the band that starts at topOffset, which is the 27.5 and 72.5 case from the comment. canZoomIn should flip exactly at the viewWidth * 2 threshold, with both paddings counted. TimePoint times should start at leftPadding. The test should also check that the fields really are set, which catches a missing this.